The frames viewer fragment and the stage activity are full of casts that do nothing. Callback results are cast to the type they already have, list holders are cast to their own holder type, selected frame ids are cast to Long, and a null back-stack name is cast to String. Two places even cast through Object before downcasting. This clutters the snackbar and share code, hides the real type relationships, and fills lint and IDE output with redundant-cast warnings. The aim is to drop the needless casts while keeping behaviour exactly the same.

In the task callbacks of the frames viewer, onResult already receives its result as FrameOperationTask.FrameTask. The add, insert, move, remove and paste handlers still cast that parameter to FrameOperationTask.FrameTask each time they read getResultCode() and getUndoEvent() for the undo snackbar. In the insert handler the expression is even wrapped in an extra pair of parentheses. These casts change nothing at run time. They only make long argument lists harder to read, which matters because the quantity-string call passes the result code twice, once to choose the plural and once as the format argument.

The copy and share handlers are different. They need a real downcast, to CopyFramesTask for getClipboardFrames() and to LoadFrameTask for getOutputUri(). Today they cast through Object first. That pattern is normally used to force a cast between types the compiler treats as unrelated. Because both are nested task types of FrameOperationTask and are handed to a FrameTask callback, they are probably subclasses of FrameTask, so a plain downcast should compile. I still need to check their declarations. If either one does not extend FrameTask, the direct cast will not compile. In that case the Object detour would be covering a real design problem, and it should be fixed rather than hidden. At run time nothing changes: a wrong type still throws ClassCastException on the same line.

In the long-press handling, holder is cast to FrameListAdapter.FrameViewHolder before setChecked(true) and before it is passed to onItemDropped. The holder's declared type there is probably already FrameViewHolder, which would make these casts redundant as well. I need to confirm that before dropping them, because if holder is typed as a general ViewHolder, the cast is required to reach setChecked.

For sharing, the code passes adapter.getSelectedFrames().valueAt(0) to loadFrame with a (Long) cast. If getSelectedFrames() returns a collection typed with Long values, the cast is noise. Whatever unboxing loadFrame's parameter needs happens the same way with or without it. A null value would behave the same either way. The comment notes that share only appears when exactly one frame is selected, so index 0 stays valid. In the stage activity, addToBackStack((String) null) casts a null that is only ever a String there. The cast is only needed if overloads would make the call ambiguous, which is worth a quick check, but probably none exist.

I am keeping the scope to removing casts. I am not rewriting the callbacks into local variables or merging the near-identical snackbar blocks. That would be a larger refactor and would blur a change that is meant to preserve behaviour exactly. The error paths stay as they are: the Toast messages, the paste failure log and the clipboard comment are untouched.

The main check is that everything compiles without the removed casts, which confirms the type relationships I am relying on. After that, a test or a manual pass should confirm four things. Adding, inserting, moving, removing and pasting frames still show the correct plural snackbar with a working undo. Copy still fills the clipboard only on success and leaves it null after a failed copy. Sharing a single selected frame still sends the right frame as a PNG. Opening the fragment from the stage still adds it to the back stack, so the back button returns to the stage.